The About screen misbehaves. Pressing Back does not leave it. Back is handed to an ad-setup call instead of closing the screen. The toolbar up arrow goes through a method the framework probably never calls. The screen also refers to its app-info helper and its style config through names that no longer match what the sibling screens (the SMS results, more-apps and EIIN screens) use. Back and up should both return to the previous screen. The toolbar should act as the action bar with a working up arrow. Colours, text sizes and the Facebook/More/developer behaviour should come from the same config as those sibling screens.

Right now `onBackPressed` never calls `super.onBackPressed()`. It only calls `MainAdViewSetup.a()`, and the Javadoc says what happens on back is left entirely to that call. The toolbar is wired through `q().x(toolbar)`, and `r().m(true)` and `r().n(true)` run only when `r()` is not null. Up navigation is an override of `v()`, which calls `onBackPressed()`. The names `q`, `r`, `m`, `n` and `v` are unclear. I can't rely on `v()` being the hook AppCompat calls for the up arrow. So Back and up both end up in a method that does not close the activity.

I'll make `onBackPressed` call `super.onBackPressed()` and drop the Javadoc that described the old behaviour. I'll use the standard AppCompat calls: `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` behind the `getSupportActionBar() != null` check. I'll rename the override to `onSupportNavigateUp`, which still calls `onBackPressed()` and returns true. The more-apps screen needs the same fix, so the two screens stay consistent. I could keep the ad call and call super after it. But that keeps whatever `MainAdViewSetup.a()` does on the back path. The aim here is plain back navigation, so I'm not doing that.

The second part is naming. The app-info field and its factory move from `i0` to `AdDatabase`, matching the other screens. The style reads move from `settings` to `t`, which the EIIN screen already uses. The accessor letters also shift, and I have to match them exactly rather than search-replace. `a()` stays the layout background and `c()` stays the title text size. The text colour that came from `settings.b()` now comes from `t.e()`. The divider colour that came from `settings.e()` now comes from `t.f()`. The SMS results screen makes the same mapping, from `appConfig.b()` to `t.e()`. If I swap a letter by accident, text gets divider colours and nothing fails to compile. This mapping is the part I'll check most carefully. The `g()` checks on the Facebook, More and developer rows move to `t` unchanged. So do the two `Toast.makeText` contexts.

Some things I'm deliberately leaving alone. `appInfo` is still created and `B()` is still called before any listener is set. The Facebook and More handlers read it, so that order matters. Descriptions stay at `c()-2`. Every colour still goes through `Integer.parseInt` and `getColor`. A non-numeric config value still throws `NumberFormatException`, and an unknown id still throws `Resources.NotFoundException`. The existing comments still name `settings.a()` and `settings.g()`. They will be stale after this, so they probably need a look too.

There are edge cases around the toolbar and Back. When `getSupportActionBar()` returns null, the up arrow simply isn't enabled, and nothing crashes. The `PackageInfo` lookup can still leave `info` null before `versionName` and `versionCode` are read. That is outside this task, but I want to keep it in mind. Other files also change, and `t` has to resolve from `BaseActivity` or an import. That still needs a look.

For tests, I want these pinned down:
- Pressing Back finishes the activity.
- Tapping the toolbar up arrow does the same.
- The toolbar is the support action bar with home-as-up enabled.
- Titles and descriptions use the `t.e()` colour.
- Dividers use the `t.f()` colour.
- Descriptions are two sp smaller than titles.
- With `t.g()` false, tapping More shows the download toast and the developer name is the fixed "Sample Studio".